The drawing screen's two paints have misleading names. The paint called `black_paint` actually draws in blue, and the one called `blue_paint` draws in black. Several comments describe colours that don't match what ends up on screen, so anyone reading the code gets the wrong idea about what each stroke will look like. I want each paint's name to match its real colour and the comments corrected, with every stroke looking exactly as it does today. The unclear undo-history counter `i1` should also get a name that says what it tracks.

Right now the fragment sets `black_paint` to rgb(0, 0, 255) with a text size of 35, and `blue_paint` to rgb(0, 0, 0) with a text size of 25. Both use anti-aliased 2 px strokes. In the touch listener, every crosshair arm at a stored or live point uses `blue_paint`, so it renders black. The segments, triangle sides and rectangles, meanwhile, use `black_paint` and render blue. The comments follow the names rather than the pixels. One says the intersection-canvas circle is blue, another that the rhombus diagonals are blue, and the polygon helper says its radius line is blue. All three actually come out black. That mismatch is the whole problem: the code is correct visually, but it lies about itself.

The tempting shortcut is to swap only the rgb values in the init block. That would make the names honest, but it would flip every stroke's colour on screen, which is exactly what I must avoid. Leaving the names and annotating them as inverted would keep the trap in place. So I'll do both halves together. First, swap the configuration so `blue_paint` gets the blue colour and `black_paint` the black one. Second, swap every usage so each call keeps the same effective paint it had before.

The detail that matters is that the two paints differ in more than colour. Text size is 35 on one and 25 on the other. The whole configuration has to travel with the colour, not just the rgb line, or any text drawn with these paints would change size. The rest of the style block looks identical between them, but I'll move it as a unit anyway.

Every use of either name needs swapping. That covers the crosshairs, the centre dots in the midpoint tool, the line, triangle and rectangle outlines on both `canvas_essaie` and `canvas_for_intersection`, the circle tool's two canvases, the rhombus sides and diagonals, and the radius line in the polygon helper. A single missed call would silently change colour, so I'll search for both names across the project rather than trust my memory. Any other file that touches these fields also needs a look.

While I'm here, I'll rename `i1` to `undo_index`. It's a public field on the fragment. The listener sets it to the last index of `bmp_arraylist` after each commit. The undo branch decrements it when it is greater than 0 and then redraws `bmp_arraylist[undo_index]`. The rename must not change that logic, including how the case of `undo_index` equal to 0 is handled. I'll update the explanatory comments so they use the new name, and I'll check the project for any remaining references to `i1`.

Verification should pin down that the output is visually identical. Ideally I'd render each tool's preview and committed shape with fixed touch coordinates, both before and after, and compare the bitmaps pixel for pixel. Each case should show black crosshairs and blue segments, matching what users see today. I also want to check that the intersection bitmap is unchanged, because its colours may feed later processing. Any text drawn with these paints should keep its size. Finally, undo after one and after several commits should restore the same snapshots as before the rename.